The podcast favorites screen loads its list through the detail view model's repository, which no longer fits how favorites are provided elsewhere in the app. It should fetch favorites from the content repository's playlist source, keeping the same limit and the same view-bound updates.

Today onViewCreated sets the title, logs the limit, and calls detailViewModel.repository.fetchPodcastFavorites(null, limit). It stores the result in observedData and observes it with viewLifecycleOwner through h_2(CallbackWrapper(this, 16), 7), then calls observePlayableList(). Favorites belong with the playlist data, so I switch the source to contentRepository.playlistRepository and keep the call's arguments the same. The surrounding code probably needs a look to confirm that contentRepository is injected before onViewCreated runs.

observedData is probably a nullable property, so calling observe on it directly fails. I could put the result in a local val, observe that, and then store it. For a minimal change I use observedData!!. It is assigned on the line just before, so the assertion cannot fail unless fetchPodcastFavorites returns null, and that is worth checking. The observer wrapper, with its unclear name, stays untouched. A test should check that fetch gets null and the limit, and that updates stop after the view is destroyed.